The data-binding class for the second statistics fragment uses bare integers for its variable IDs, 2 for the total price and 1 for the entity. If the generated BR IDs change, say when a new bindable variable is added, setVariable and the property-change notifications will silently target the wrong variables. The class should use the project's BR constants so the two always agree.

Right now FragmentTongji2Binding dispatches in setVariable on the literals 2 and 1, casting to Double for setTotalPrice and to Tongji2Entity for setEntity. The setters fire notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only line up with BR.totalPrice and BR.entity while the BR table keeps its current order. BR IDs are probably assigned in order over every bindable name, so any new variable can shift them. At that point a caller passing BR.entity could end up in the totalPrice branch and fail on the Double cast, or listeners would get the wrong property ID.

The fix is to import com.landerex.activity.BR and replace each literal with BR.totalPrice or BR.entity. I am not adding a name-to-ID lookup. The BR fields are compile-time constants, so they still work as case labels. The dirty flags 0x1L and 0x2L are local to this class and do not change. Other hand-written bindings in the project may hardcode IDs the same way and still need a look. A test should call setVariable(BR.entity, …) and setVariable(BR.totalPrice, …), check that the matching getter returns the value, and check that a property-change callback receives the BR constant.